On the comment screen, ActionViewModel's two boolean states are misnamed. "error" actually tracks whether the comment request is in flight, and "loading" actually means the comment was submitted. The names should say what the states mean, so readers and callbacks stop confusing them.

Today SuccessStateCallback sets getError() to false and then getLoading() to true. According to ActionViewModel's own doc, getError() is the in-flight request: the click listener sets it to true before the call and skips repeat clicks while it is true, and the binding shows the spinner. getLoading() is the "comment submitted" flag: the observer shows a toast, resets it and navigates back. So the behaviour is right and only the names are wrong. I am renaming the states in place to getSending() and getSubmitted() rather than adding new fields or swapping values, because swapping would break the working flow.

Every user has to move to the new names: the view model's lazy delegates and their initializers, ShowConnectionErrorCallback, InsertCommentErrorAction, the click listener, the observer, and probably the layout binding that drives the spinner, which still needs checking. The order in this callback stays the same: sending goes false, then submitted goes true. A test should check that after success sending is false and submitted is true, and that a repeat click while sending is true is skipped.